When a phone number is typed in a region's local form and doesn't pass validation, the region returns it exactly as typed. Callers that need a number with the region's country code, such as "+421905123456", get something unusable. Region lookup should also be available under a plainer name.

Right now `Region.getPhoneNumber` returns the E164 form from `PhoneNumberUtil` only when `hasValidPhoneNumber()` holds. Otherwise it hands back the raw `phoneNumber` string, with its spaces, dashes and trunk zero still in it. I want a method that always gives a full international number. When the number is valid it should reuse `getPhoneNumber()`, so the libphonenumber formatting stays the single source. When it isn't valid it should fall back to something simple: strip every non-digit, drop one leading `0`, and prefix "+" and the region's `countryCode`. I'm adding a new method rather than changing `getPhoneNumber`, because existing callers may rely on its current fallback.

I'm also adding `getRegions()` as a thin alias of `getSupportedRegions()`, probably for callers that use that name. Tests should cover three cases. A valid number must match `getPhoneNumber()`. A local "0905 123-456" in the Slovak region must become "+421905123456". A number without a leading zero must keep all its digits.